The first-start tests do not check enough. After the question bank finishes loading, nothing confirms that the main screen shows the expected logo. The second-start test says it proves loading is skipped, but it only checks the question count, and that count would be the same if the bank were loaded again. The tests should fail if the wrong logo appears or if a second start quietly reloads the bank.

The first-start test checks the progress text "20 / 20", a refreshCount of 20, database version 19, the empty high-score text, the disabled review button and the tips dialog. It never looks at the mainLogo ImageView. I want to assert that its drawable was created from R.drawable.logop. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare it directly without any bitmap comparison.

The second-start test builds a new RulesOfTheRoadActivity and asserts refreshCount is 20. That number is the same whether the bank was found or reloaded, so the test does not prove what its name claims. A more direct check is to see whether any AsyncTask work gets scheduled. After the first start() has loaded normally, I route ShadowPausedAsyncTask's executor into a list of Runnables instead of running them. Then I set up the second activity and assert the list is empty. The order matters: the override has to come after the first start, or that load would never run. Once the override is in place, a refreshCount check on the second activity adds nothing, so I drop it. The currentScreen check and the tips-dialog checks stay. The java.util and ShadowPausedAsyncTask imports still need a look. Separately, an unused Bundle import in another test file can go.